The market-score dialog does not line up with the rest of the project. Its view ids come from the `com.zero.you.vip` resource class, while the layout and its other resources come from `com.zero.you.pin`. Its text hooks are abstract properties, but subclasses need to supply them as getter methods. Please make the dialog resolve its views from the right resources and expose the texts in the form subclasses implement, so the app builds and the dialog shows correctly.

Right now `MarketScoreDialog` imports `R` from `com.zero.you.pin` but takes `id` from `com.zero.you.vip.R`. So `bindViews` looks up `tv_normal`, `view_positive`, `tv_good`, `iv_smile` and `tv_question` through a different resource class than the rest of the dialog uses. Other files in this same effort also move off the vip `R` onto the pin `R` for their ids, for example the captcha login activity. I'll switch the `id` import to `com.zero.you.pin.R.id` and leave the other lookups alone. Whether all of these ids exist in the pin resources still needs a look.

The texts come from three abstract properties: `normalText`, `goodText` and `questionText`. I'll turn them into abstract functions `getNormalText()`, `getGoodText()` and `getQuestionText()`. That matches the sibling hooks `shouldShowSmile()` and `onGoodClicked()`, and it is probably what the subclasses override. Every concrete subclass then has to override the functions, not the properties, so each one needs checking.

The texts are still read once, in `bindViews`, so the timing doesn't change. A test should bind a small subclass and check three things: the three text views show the returned strings, the smile visibility follows `shouldShowSmile()`, and the clicks reach the handler.